The media browser screen leaks its tab-to-pager link when detached. Each time the brick is re-attached, another link between the tab layout and the view pager piles up, so stale listeners keep running. Each detach should fully release what its attach set up.

Right now setUpViews builds a TabLayoutMediator for ui.tabLayout and ui.viewPager and calls attach on it, but never keeps a reference. The detach path already unregisters pageChangeCallback, and the comment there says setUpViews registers things on every attach. The mediator behaves the same way, since attaching wires listeners and an adapter observer between the tab layout and the pager. Because nothing ever detaches it, every attach/detach cycle probably leaves an older mediator still driving the tabs next to the new one.

I want to store the mediator in a nullable field, assign it when I attach it in setUpViews, and in the detach handler call detach on it and then clear the field. That matches how the page-change callback is handled. Using a safe call covers a detach that runs before any attach. A test should attach, detach and re-attach the brick, then check that the tab titles and tab selection stay in sync with the pager and that no old mediator still reacts.